The limited-tariff screen has fallen out of step with the other tariff sub-screens and the shared contracts they depend on. The parent tariffs fragment, the recurrent-payment switch view, the view interface and the card data type have all moved on, so this fragment no longer builds against them. The screen should match its siblings again: visible only inside the tariffs module, exposing its presenter the same way the base screen expects, and driving the switch through its current API. Users should see the same behaviour as before, with the switch, card line and next-payment line showing and hiding together.

Today LimitedTariffFragment is a public class. In onCreate it builds a LimitedTariffViewModel through a ViewModelProvider factory, reading `component` from the parent fragment, which is cast to TariffsFragment. It then binds itself to the component and creates a fresh presenter, storing it in an overriding `presenter` property. The switch row is driven by `setChecked(isEnabled, animate)`. Its listener is set with `setSwitchToggledListener(CheckedChangeListeners.toSwitchListener(::onSwitchToggled))`. `showCard` takes a `GarvaZaView.CardData`.

The fragment has to change because the contracts around it have changed. The sibling fragments (GarvaZa, BuyLimitedPackage, GarneNo, TariffChoice) are all being moved to the same set of APIs. The view contract now names the presenter slot `lifecycleDelegate`, as BuyLimitedPackageFragment already does. TariffsFragment exposes what its children need as `presenter` rather than `component`, and TariffChoiceFragment passes that same property into its view model. The switch view now has `updateSwitch(checked, animate)` and a `switchToggledListener` property, and `toSwitchListener` is a top-level function instead of a member of CheckedChangeListeners. The card type is now `GarvaZaView.Card`. The title method on LimitedTariffView is `setTitle4`. That name is unclear, but the override has to match whatever the interface declares, so I follow it rather than rename it here.

I am keeping this a mechanical alignment rather than reworking how the fragment gets its component. The factory still casts `parentFragment` to TariffsFragment and hands the result to LimitedTariffViewModel, so the comment about the cast throwing for any other host still holds. I also keep creating the presenter per fragment instance from `component.presenterFactory()`, even though the component may come from a retained ViewModel. Only the property it is assigned to changes name. I am marking the class `internal`, like BuyLimitedPackageFragment and TariffChoiceFragment. The view interfaces and presenter types it exposes are module-internal, and nothing outside the tariffs module should create it directly. That is probably true, but it still needs a look across the project.

The behaviour to preserve is in `setSwitchState`. The switch is updated with the same `animate` flag, and `commentView` and `subtitleView` still follow `isEnabled`. `onSwitchToggled` still forwards to `controller.onRecurrentSwitchChanged`. Title and comment clicks are still wired through `onPrimaryClick` and `onSecondaryClick`. One thing to confirm is whether assigning `switchToggledListener` fires it for the current state. It should behave like the old setter, so that setting the listener during view setup does not send a spurious toggle to the controller. Other users of `setChecked`, `setSwitchToggledListener` and `CardData` elsewhere may need the same update. The compiler will point them out.

A test should check that toggling the switch reaches `controller.onRecurrentSwitchChanged` with the right value. It should check that `setSwitchState(false, …)` hides the card and next-payment lines and that `true` shows them. `showCard` should set both the text and the card-system icon. A recreated fragment should get a new presenter while reusing the retained view model's component.